The selections for the `sourceNutritionItem` field in MealFieldSets still point at the old schema type `app.schema.FoodNutritionItemType`. The food nutrition item type is being moved to `com.selmenix.prevent.type.FoodNutritionItem`, and the other field-set builders are moving with it. This file needs to resolve the same type the same way, so that every builder in the schema agrees on it.

MealFieldSets builds `nutritionItemFields` from three entries: `__typename`, `accountNutritionItem` and `sourceNutritionItem`. The source item's CompiledField.Builder gets its type from the static `FoodNutritionItemType.getType()`. The account item already uses the companion form, `AccountNutritionItemType.Companion.getType()`. The food type is moving to `com.selmenix.prevent.type.FoodNutritionItem`, which exposes its type through a companion object. So the old import and the static call both have to go, or this file will point at something that no longer matches the other builders.

I only touch the import and the one builder call. The field name `sourceNutritionItem` and its `blueprintFields` selection stay as they are. The other builders (NutritionFragmentFields, MealFields, MealNutritionFields, FoodHubFields, FoodNutritionFields) switch in the same way. I still need to search for any remaining `FoodNutritionItemType` references in files I haven't opened. A test should check that the compiled `sourceNutritionItem` field reports the same type name as before, and that its selections still equal `blueprintFields`.